The hand-written serializers for OrderSectionItem and the other order, option and demand types no longer fit what `beginStructure` hands back on encoders and decoders. They should build and run again, with the same element-level reads and writes and round-trip behaviour as before.

Right now `deserialize` and `serialize` in OrderSectionItem assign the result of `decoder.beginStructure($cachedDescriptor)` straight to an `ElementDecoder`, and the result of `encoder.beginStructure(desc)` straight to an `ElementEncoder`. The rest of each body calls element-level methods on those locals, such as `shouldEncodeElementDefault` and `encodeStringElement`. Probably `beginStructure` now returns a lower-level structure type, so the direct assignment no longer holds. I could cast, but that would likely fail at runtime. I could also rewrite every element call against the raw type, but that touches every element call in every serializer. Wrapping the returned structure in an `ElementDecoder` or `ElementEncoder` keeps each body unchanged apart from one line.

The same one-line edit is needed in every other hand-written serializer: OrderRef, OrderSection, NewOrder, CustomPhoto, OptionPreset, OptionPresetsBody, DemandInput and DemandCancel. I still need to check that the wrapper forwards whatever closes the structure afterwards, and the default checks used further down. A test should round-trip OrderSectionItem with `name` at "" and `qty` at 0, both with and without encoding defaults, and get equal values back each time.